The web page's "save image to album" action goes through a permission helper that only covers saving images. We want one shared storage-permission helper in the core utilities that every storage-related feature uses. The web save flow should move onto it and keep working exactly as it does now: asking for permission, then downloading and saving the image.

Today the saveImageToAlbum branch in WebActivity calls obtainSaveImagePermission from ai.tc.core.util. Its callback receives granteds, denieds and hasNever. When denieds is empty, the branch parses the "data" query parameter and reads the url. It shows the "无效的链接" toast and returns early through a labeled return if the url is empty. Otherwise it launches a coroutine that shows "保存中..." and saves the image. The helper is being generalised in core into a storage-permission helper named obtainStoragePermission, which probably means the old name goes away and callers have to switch.

Because the callback signature looks the same, I only swap the import, the call and the return@ label. The label has to follow the lambda's function name, or the early return won't compile. I'm not adding a local alias, because that would keep the image-only name alive. The other callers of the old helper across the project still need a look. I should also check which permissions the new helper requests on recent Android versions. A test should confirm that the granted path still saves, and that an empty url still toasts and stops.